When "my downloads" are re-downloaded from a started service, things go wrong. The service's application context is only set when something binds to it, so a started-but-unbound service hands a null context to the auto-update calls. The error dialogs are also shown from the background task instead of the UI thread. Re-downloading should work from a plain start and surface errors correctly.

Right now `appContext` is assigned only in `onBind`, and the download task later passes it to the AppUtils auto-update calls. Nothing ever binds to `ServiceRetelecharger`. It is launched with `startService`, so `appContext` stays null for the whole run. The fix is to assign it in `onCreate` from `getApplicationContext()`. That covers started services and still runs before any bind. I keep the assignment in `onBind` as harmless. The now-misleading comment saying it is set only there goes away.

The three error paths call `ServiceRetelecharger.alert.show()` from inside the worker task, which touches a dialog off the main thread. Those are the failed-status branch, the missing `article.html.Crypt.sec` branch, and the `FileNotFoundException` branch. I'll post `alert::show` through `activite.runOnUiThread` instead. The static `activite` is already what the dialog belongs to, so no new plumbing is needed.

A test should start the service without binding, with `pathRetelecharger` holding one article. It should then check that the file lands on disk and that the broadcast labels end with "finish". The sibling purchases service probably has the same issues and should be checked.